Several request beans extending ReqInfoBean, including the fund share list request, each declare their own pageCount and pageIndex with identical accessors. This repetition should go, so paging parameters live in one place and are sent the same way for every paged request.

Today ReqFundShareListBean holds fundCode, pageCount and pageIndex, plus assetFlag, each with a plain getter and setter. ReqfsTradeRecord and ReqAllTradingGsBean carry the same two paging fields. All three extend ReqInfoBean. The plan is to drop pageCount and pageIndex and their accessors from these subclasses and rely on ReqInfoBean for them. fundCode and assetFlag stay where they are.

Before removing anything, I need to confirm that ReqInfoBean declares pageCount and pageIndex as Strings with public getPageCount, setPageCount, getPageIndex and setPageIndex. Otherwise callers that set paging on these requests stop compiling. If the parent already has these fields, the subclass copies probably shadow them, and a reflective JSON serializer may either complain about duplicate field names or send the wrong value. Taking them out avoids that. A test should build a ReqFundShareListBean, set fundCode, assetFlag, pageIndex and pageCount, serialize it, and check that each key appears exactly once with the value that was set.